Calculated members defined by member expressions on a regular (non-measure) dimension come out wrong in query results. Cells that should carry a computed value are empty or wrong, especially when a query involves more than one measure, and nested calculations do not see the calculations already worked out around them. Every cell that touches such a calculated member should show its computed value, once per measure, just as stored facts do. This matters because reports built on these calculated members currently show incomplete numbers, with no error to signal it.

Right now afterBuild only trims empty members and then drops pureCubeData. When a calc dimension exists (calcDimensionIndex > -1), nothing at this point makes sure the leaf calcs are written into the detail data before cells are read, so any cell read first misses them. I call processLeafCalc here, after trimming and before pureCubeData is cleared, so the calc points are filled in once up front. Whether processLeafCalc is also reached from some other path needs a look, so that the work is not done twice.

Inside the leaf calc loop, each calculated member gets a single walk over a Member array of dimensions.length with the calc member in its slot. There is no measure in it, yet detail records keep the measure in the last slot, after the dimensions, as addRecord stores them. The points computed this way cannot line up with how records are read per measure. I run one walk per measure, with an array of dimensions.length + 1 and the measure in the last slot. Because of that extra slot, doTempCalcLoop0 must stop at dimensions.length rather than members.length, or it would try to iterate the measure slot as a dimension. The skip over calcDimensionIndex still works when the calc dimension is the last one: n steps past it and reaches dimensions.length, which triggers executeTempCalc0.

The other part is the TempCalcEvaluatorImpl0 constructor that takes a parent evaluator. A pushed evaluator starts without calcDetailCache, memberScopedCalcMap and defaultMemberCalcsMap, so nested evaluation loses the cache and the scoped calcs. I share the parent's maps instead of copying them, so results cached deeper stay visible. A test should cover a calc member on a non-measure dimension queried with two measures, checking each cell's value, and a calc member that refers to another calc member.